The profile-editing screens keep genders, countries and states in model classes that were written for other things. A gender is stored as a quantity with a unit and a count. A country is stored as an offer record whose email, phone and zip slots actually hold the slug, region id and modified date. States use a generic attributes holder. The spinners also use adapters named after cities and states that show genders and countries. The code is hard to read and easy to break. I want each of these values held in a type that says what it is, with the screens behaving exactly as before.

In the edit-profile activity, the gender spinner is built from two `Quantity` objects in a raw `ArrayList`. "Male" and "Female" go into `setUnit`, and the codes 1 and 2 go into `setCount`. The list is handed to `CitySpinnerAdapter`. When the stored `user_gender` is "0", a third `Quantity` labelled "Select Gender" is passed as the placeholder. Otherwise the first entry is passed, and the loop calls `setSelection` on whichever entry's count equals `Integer.parseInt(userGender)`. The country and state fields are `ArrayList<OfferDetails>` and `ArrayList<Attributes>`. The loader tasks fill `OfferDetails` by putting `country_id` into `setCode`, `country_slug` into `setEmail`, `regions_id` into `setPhone`, and so on. One comment there even admits the setters are "used as plain slots".

Nothing here is broken at runtime. The problem is that the names lie. A reader has to know that `getCount` on a gender means its code, that `getValue` on a state is its display name, and that a country's region lives in its phone field. The raw list adds unchecked casts as well. Any later change to `Quantity` or `OfferDetails` for their real purpose could quietly corrupt these screens.

I'll introduce dedicated `Gender`, `Country` and `State` models and adapters named for what they show: `GenderPickerAdapter` for genders and `CountryPickerAdapter` for countries. I'll also rename the state adapter to `StatePickerAdapter`. `Gender` carries a label and a code. `Country` carries id, name, created, status, slug, region id and modified. `State` exposes its display name through `getName`. I could have kept the old classes and just added generics and comments. That would leave the misleading accessors in place, though, and the shared classes would still tie unrelated features together. With real types, the gender list becomes `ArrayList<Gender>`, and the casts on `genders.get(...)` go away.

The behaviour has to stay identical. The placeholder still carries the label "Select Gender" and has no code set. `EditProfileGenderSelectedListener` is still used for that case and `EditProfileSpinnerListener` otherwise. If no code matches, the first entry stays selected. If both matched, the later one would win, as before. Parsing of `userGender` is unchanged. The submit listener still checks the gender label against "Select Gender" to send "0", and otherwise sends the code. It still checks the state's name against "Select state". A null selected state still falls through to the outer catch, as it does today.

Several other places have to move together. These include the submit click listener, both location loader tasks that fill `countryList` or `countries`, the adapters' constructors and their getView code, which must read the new accessors, and any other activity that shares these fields. The old adapter classes probably still have other users that need a look before anything is deleted. `OfferDetails`, `Quantity` and `Attributes` stay in use wherever they mean what they say.

A test should pin down the following. With `user_gender` "0", the spinner shows the placeholder, and submitting sends "0". With "1" or "2", the matching entry is selected and its code is what gets sent. A country list parsed from sample JSON keeps each field on the right accessor, especially the id that is matched against `user_country_id`. Choosing the "Select state" row still produces the "Please select state" message.